CacheClearAction, a suspend lambda used to clear launcher caches, does not follow the standard coroutine contract. Its create method takes the completion continuation first and the receiver value second, and invoke casts its receiver to TaskScope rather than the library's coroutine scope. Coroutine machinery that calls create or invoke in the usual order therefore passes arguments in the wrong slots. It should match the kotlinx/kotlin coroutine signatures so it interoperates with the runtime.

Right now CacheClearAction.create(Continuation completion, Object value) puts the continuation first. For kind 0 it builds a fresh CacheClearAction from this.cache and the completion. invoke casts p1 to TaskScope and p2 to Continuation, then calls create(completion, scope) and runs invokeSuspend with UnitValue.INSTANCE in both branches. That order is the reverse of the standard coroutine create(value, completion). TaskScope also probably stands where kotlinx.coroutines.CoroutineScope belongs, so the override doesn't line up with what the coroutine framework dispatches.

I'll swap create's parameters to (Object value, Continuation completion), cast p1 to CoroutineScope, and update both invoke branches to call create(scope, completion). I'll also import CoroutineScope and kotlin.coroutines.Continuation so the types resolve to the library ones. The kind handling stays as it is. PagerContinuation, IconLoadContinuation and LauncherSuspendTask3 get the same reordering, so the whole family agrees. LoadAppItems keeps its continuation-first create but moves to the library Continuation type; its base class probably needs a look. The base SuspendLambda declaration also has to accept the new order, or the @Override breaks. A test should invoke the lambda with a scope and a continuation and check that the cache is actually cleared for kind 0 and for the other kind.